Deep links whose path parameters contain an encoded slash (for example a value with "%2F") are dispatched wrongly or not at all, because the value is split into extra segments. Such links should resolve to their route, with the parameter decoded to the full value.

Right now resolveIntent builds the segment list from uri.path, and that path is already decoded. So a "%2F" inside one parameter turns into a real "/" before segmentsOf splits it. The segment count goes up, match sees a different length from the pattern, and the route is skipped or the wrong route matches. match already calls Uri.decode on parameter segments, so the code seems to expect raw segments. It just never gets them.

I'll split uri.encodedPath instead, so each raw segment stays whole and parameters are decoded only once, inside match. Literal pattern segments then have to be compared against the decoded segment. Otherwise a link that percent-encodes an ordinary character in a fixed segment would stop matching. Decoding the pattern side instead would not help, because the patterns are plain text. Tests should cover a parameter holding "%2F" that decodes to one value containing "/", a literal segment written with percent-encoding, and a plain link that resolves as before.